The meeting-time lookup code still uses our own hand-written copies of the Graph model classes for email addresses, attendees, location constraints and meeting suggestions. It should use the official Microsoft Graph SDK models instead, like the event and message mapping code, so everything shares one set of types.

This file builds meeting-time suggestion requests from FindMeetingTimesRequestModel. Right now it imports EmailAddress2, Attendee, LocationConstraint and MeetingTimeSuggestion from msgraph.models. The event and message mappers are moving to com.microsoft.graph.models, so keeping the local copies here would leave two incompatible types for the same concept wherever these objects are passed between modules. I switch the four imports to the SDK classes. I alias the SDK EmailAddress as EmailAddress2 so the rest of the file keeps compiling under the existing name, which is how the other mappers handle it. DateRangeNtw, MeetingSuggestionsRequest and toDateTimeTimeZone stay where they are, because nothing in the SDK obviously replaces them.

The SDK classes may differ from the local copies in property names, nullability or enum types, so the code that reads MeetingTimeSuggestion fields and builds Attendee and LocationConstraint needs checking. A test should build a request with attendees and a location constraint and confirm that the addresses, names and suggestion times come through the mapping unchanged.